The request builder's token accessor is named getToken3, even though it just returns the value stored through setToken. The numeric suffix is unclear, hides what the method does, and clashes with similar stray suffixes elsewhere in the codebase. Callers should read the token through a plainly named accessor that matches setToken, with request behaviour left unchanged.

In HttpRequest, the inner builder exposes getToken3(), which returns the token field set via setToken. The request path uses it in four places. It gates requests under login status 4001, which are only built when the token is non-empty. It builds the authorization header as bearerPrefix plus the token. It also appends the token to the buffer in append modes 5002 and 5003, where 5003 puts the region first. Nothing about the value or these conditions is wrong. The only problem is that the numbered name doesn't pair with setToken, so readers may wonder whether other token variants exist. The same kind of suffix cleanup is happening at the same time in other classes, such as LiveLinkManager.getToken2, CountDownHelper.start4 and AppVersionSignature.getPackageInfo2.

I'm renaming the accessor to getToken and updating every internal call site, so the gating check, header and buffer logic read the same field exactly as before. I'm not adding an alias, because keeping getToken3 around would preserve the confusion. The risk is callers outside this class that still reference getToken3. Those would fail to compile, so I still need to search the project for them and fix them too. A test should pin down that a request built with a token carries the bearer authorization header with that token. It should also check that status 4001 with an empty token still builds no request, and that modes 5002 and 5003 append the token in the same order as before.